The news list items and related composable lambdas and actions are typed against opaque single-letter interfaces (H4.f_2 with method h, H4.a_2 with method b). Meanwhile the widgets they call, like RefreshButton, take a different click-handler type. These callbacks should use Kotlin's standard function interfaces throughout, so that handlers passed between screens and widgets agree on one type and the code is readable.

NewsSectionItems implements H4.f_2 and does its work in a three-argument method h. It switches on variant. One branch remembers an onRefresh handler and casts it to H4.a_2 before calling Widgets.RefreshButton. Another casts onRetry to H4.a_2 for ErrorViews.errorMessage, with the Catalan "can't load news" text. RefreshButton's parameter is declared as functions.Function0, so the callback types disagree across the call. The simplest consistent fix is to take kotlin.jvm.functions.Function3 and Function0 everywhere. I could instead wrap or adapt at each call site, but renaming h to invoke and switching the casts keeps the behaviour the same and drops the unclear aliases.

This can't be done in one file. VideoSectionItems, MainScaffoldContent, SectionListContent (Function1 with invoke, and onBack becomes Function0), StateActions (invoke instead of b) and Widgets' RefreshButton and MoreButton signatures have to move together. Otherwise the casts throw ClassCastException at runtime. ErrorViews.errorMessage probably needs the same Function0 parameter, and I still need to check that. Any remaining implementers of H4.a_2 that are stored in remember slots, and later cast here, must also implement Function0. A test should compose the news section in its loading and error states, trigger refresh and retry, and check that the handlers fire without a cast failure.